HomeFragment carries needless noise. It casts the result of friendCircleAdapter.getFeed to CSProto$FeedStruct, and it builds a throwaway local list just to pass an empty list to the banner. Clean this up so the fragment reads plainly, with no change in behaviour, in line with the similar tidying going on elsewhere.

When a comment count message arrives with a pending feed index, HomeFragment fetches the feed and casts it to CSProto$FeedStruct. The same tidy-up elsewhere drops casts on getFeed, for example in FriendsCircleTest. That suggests the adapter's getFeed already returns CSProto$FeedStruct, so the cast here adds nothing. The null check and the newBuilder path stay as they are. In the banner code, when AppContext.bannerDisabled is set, the fragment puts a new ArrayList into a raw List local and passes that local to setBannerInfoList. I can pass the new list straight in.

I am choosing the smallest edit over making this code generic or swapping in Collections.emptyList(). An immutable list could break setBannerInfoList if it, or code it calls, mutates the list. I would still need to check that. A fresh ArrayList keeps the current behaviour exactly. There is no behaviour to test beyond the project still compiling. A quick check that a disabled banner still gets an empty list would confirm nothing changed.